The recorder's logging path is confusing to read. The parameter of `stopRecording` is named as if it held a question, the upload helper calls its argument a function name, and the upload builds a throwaway `Operate` only to read its action back out. I want the names to say what the value is, the roundabout step gone, and behaviour unchanged.

Today `stopRecording(stopQuestion)` passes its string straight to `operateRecordInsertDB`. In the insert path, the string is stored as the action of an `Operate` row. It is then sent to `uploadRecordToBackground(funName)`, which forwards it as `action` to `uploadLog`. So the same value is called a question, an action and a function name at different points. On the upload side, a second `Operate` is built only to call `getAction()` on it. That probably just returns the action it was given, though I'll check `getAction` to make sure it does no formatting. If it does, passing `action` directly would change what reaches the server.

I'm renaming both parameters to `action` to match the `Operate` field and the `uploadLog` argument, and passing `action` straight through instead of the extra object. I'm not changing the DB insert, the `pageName`/`methodName` values, or the try/catch that swallows upload failures. Named-argument callers of `stopRecording` would break, so I need to grep for them. Nearby in `Uploader`, the same kind of cleanup applies: `version` becomes `uploadType`, and stray `println(Unit)` calls go. A test should check that the string given to `stopRecording` reaches both the stored `Operate` and `uploadLog` unchanged.